The map activity's handler messages currently drive route updates and navigation start/reset. What the screen needs from them instead is control of the Briroto status and button. Messages should update that status and show or hide the Briroto button. They should also clear any pending flip animation, so the button and the status display stay consistent.

Right now MapMessageCallback handles three message codes. Code 1 calls updateRoute. Code 2 refreshes routeOverlay and then calls startNavigation. Code 3 calls resetNavigation, refreshes the overlay and then updates the route. The class comment describes those same steps. What the activity needs from this handler is Briroto state management. Code 1 should update the Briroto status. Code 2 should clear the flip animator's pending state and then hide the Briroto button. Code 3 should show the button, clear the pending flip and update the status.

The status update goes through a static MultiModalMapActivity.updateBrirotoStatus that takes the activity. The other calls go through instance members: hideBrirotoButton, showBrirotoButton and flipAnimator.clearPending. Those members probably need to exist on the activity with at least package visibility, and that still needs checking. I'll update the class comment so it matches the new steps. Whatever currently sends codes 1 to 3 probably needs a look too, so each sender's intent matches the new meaning. A test should post each code and check the button visibility, that no flip is left pending, and that the status is refreshed for codes 1 and 3.